The activities and helpers use an HTTP client class named HttpUtils_2 from the xUtils package, not the library's standard HttpUtils. Every caller should use the standard HttpUtils class, so the app builds against the normal library class and no longer relies on the variant.

RegisterActivity holds an `http` field typed as HttpUtils_2 and creates a fresh `new HttpUtils_2()` inside `register` before checking the network. HttpUtils_2 also appears across FreeActivity, MoneyReturnActivity, ChangePasswordActivity, GameDetailActivity, AddServantListActivity, BabyTomorrowActivity, BabyTomorrowDetailActivity, LifeActivity, ConsultantActivity, the Relogin helper and the BabyTest post helper. Why the `_2` name exists is unclear. The calls that follow it look like standard xUtils usage: `send` with RequestParams and a RequestCallBack, plus `configCookieStore` in some places. So I am switching the import, field types and constructors to HttpUtils, and leaving everything else alone.

I could keep one class and alias it, but Java has no import aliasing. Renaming each use is simpler and easier to read. The switch only works if HttpUtils exposes the same methods callers rely on. In particular, `configCookieStore` must return the instance, because BabyTest chains `send` onto it. Other files probably reference HttpUtils_2 too, so I will search the whole project for the name. The existing BabyTest post helper should still work through HttpUtils, with the cookie store applied.